The amount-hidden coach mark screen chooses its analytics type code by matching on the old mode enum (CC/CL). Other screens now identify the running app by brand. This screen should do the same, so it keeps emitting "CO" for TS and "COLX" for LEXUS.

Today AmountHiddenScreen passes a type code into its base class. It gets that code from a `when` over AppModeHelper.currentMode(), which maps ModuleType.CC to "CO" and ModuleType.CL to "COLX". The sibling screens (CoachMarkScreen, CardSwitchCoachmarkScreen, AmountHiddenPrompt) are being switched to match on Brand.TS and Brand.LEXUS from app.brand. That probably means currentMode() now yields a Brand, and the ModuleType branches no longer fit. I'll import Brand and rewrite the two branches. The strings stay the same, so TS still yields "CO" and LEXUS still yields "COLX". I'm not adding an else branch, so the `when` stays exhaustive and the compiler flags any new brand that goes unmapped. I'll also update the doc comment's example to say LEXUS mode instead of CL.

The mode is still read once, at construction. A test should build the screen under each brand and check eventName(). Under LEXUS it should give "EV_COLX020000_コーチマーク_契約請求_金額非表示".